The fragment for the empty/sensitive-word state still goes through project-local helper wrappers for basic Kotlin runtime work. It uses a local lazy type and initializer for its two lazily computed values, and a cryptically named null-check helper after getString. Its binding factory also declares the generic ViewBinding return type instead of the concrete binding. Other screens are moving to the standard Kotlin runtime types at the same time. This one should follow, so its intent reads plainly and it stops depending on obscure local utilities. Behaviour must stay the same.

Today AskErrorFragment holds two delegates, isSensitive$delegate and emptyMessage$delegate. Both are typed as the local LazyValue and built through StringUtils.lazyInitializer, each around an AskErrorLazyInitializer with index 0 or 1. In initView the fragment reads the sensitivity flag by unboxing the lazy value, and reads the message through the other delegate. When the message is empty it falls back to getString of input_text_sensitive or no_search_result, and it passes the result through ir.k with the "getString(...)" label. createBinding returns ViewBinding even though the class is a BaseFragment over FragmentAskErrorBinding. None of this is wrong in effect. The trouble is that LazyValue, StringUtils.lazyInitializer and ir.k are opaque names for what are plainly kotlin.Lazy, LazyKt.lazy and Intrinsics.checkNotNullExpressionValue.

The sibling screens, such as AskArticleListFragment, ReportProblemActivity and UserProfileTabActivity, are switching their delegates to kotlin.Lazy built with LazyKt.lazy, so I'll do the same here rather than keep a local alias. Keeping LazyValue would only make sense if it behaved differently, and I'm treating it as the same contract. Whether the local helper's thread-safety mode matches LazyKt.lazy's default probably deserves a look. The fragment is built and read on the main thread, so I expect no difference either way. AskErrorLazyInitializer stays as the initializer, so it has to be usable where LazyKt.lazy expects a Function0. That needs a check.

Narrowing createBinding to return FragmentAskErrorBinding is a covariant override. It is legal as long as BaseFragment declares the method with a generic or ViewBinding return type, and it matches the other files. The ViewBinding import may become unused; I'll tidy that if so. The three unnamed imports I'm dropping (LazyValue, StringUtils, ir) should leave no remaining references in this file. Elsewhere in the project they may still be used, so I won't delete the helpers themselves.

Edge cases stay as they are. The unboxing cast on isSensitive still throws if the initializer yields null. The empty-string fallback still applies only when the length is 0. Both branches still set the background, the message and the icon style. A test should cover both values of the flag and pin down three things. An empty message falls back to the matching string resource, a non-empty message passes through unchanged, and each initializer runs once no matter how many times the value is read.